When more than one gesture setup bootstrap dialog object exists, they all share a single dialog reference. Creating a newer one silently takes over the reference, `isDialogShowing()` on an older object reports the newer object's dialog, and calling `destroy()` on any object dismisses or forgets the dialog that belongs to another. Each object should manage only its own dialog, so that tearing down or querying one never affects another. Separately, in the favorite-installed case, the "more" tips view should be made visible before the agreement message is bound.

Today `currentDialog` lives in the `FACTORY` companion object, and its own comment says so: every instance shares one `VDialog`. A newer `create()` overwrites it, and `destroy()` on any instance clears it for everyone. `isDialogShowing()` admits it may report a newer instance's dialog. So an older instance can lose track of its dialog, or dismiss someone else's. The cause is simply where the field is stored.

The fix is to move `currentDialog` out of the companion and make it an instance property on `GestureSetupBootstrapDialog`. In `create()` I assign to `builder.currentDialog` and call `setCancelable(false)` and `create()` on it before `showByType()`. Instance methods that already refer to `currentDialog` unqualified now resolve to the instance field, so they need no edits. I still need to check `destroy()` and the other helpers to confirm none of them reach into the companion by name. I am leaving the shared tutorial flag in the companion on purpose. Its comment ties it to `handleAgree` and `handleKeepGesture` across calls, and changing its scope is a separate decision.

While I'm in the agreement-tips code, I'll swap the order so that `agreementTipsMoreView` becomes visible before `bindMessage(view, tutorialType)` runs. That way binding sees the final layout state. The no-favorite branch stays as it is.

A test should create two instances, call `destroy()` on the first, and assert that the second still reports `isDialogShowing()` true. It should also check that the first reports false, and that each instance reports its own dialog's state, not the state of whichever was created last.